The job test classes each carry their own private copies of the same small helpers: reading a view's text, scrolling a list row into view, typing key by key, fetching Jane's stored account, confirming an alert, posting set-up data to the stub server. Many places also repeat Robolectric boilerplate, such as skipping login as a guest or reading the latest alert's message. The copies have already drifted; the account tests' posting ignores guest sessions. I want these behaviours to live once in the shared test base so the cart tests read as user steps, with no assertion or coverage changed.

The cart test class defines private helpers that also appear, nearly word for word, in the account tests and in at least one other job test class: `text` for an activity and for a dialog, `row`, `keys`, `jane`, and `confirm`. Its `addToCart` builds the session key itself. It picks `AbstractBaseActivity.guestSessionKey` when `CommonUtils.isAGuestUser` says so, and the signed-in session ID otherwise. Then it opens an `HttpURLConnection`, writes the whole JSON body and declares `throws Exception`. The account tests have their own `post`, which wraps failures in a `RuntimeException` and always uses the signed-in session ID. Every copy does a slightly different thing, and that is the real problem.

I'm putting one version of each helper in `JobSupport`. It already has `open`, `follow`, `click`, `type` and `toast`, and it is gaining `next`, `build` and `tap`. The shared `post` should take a URL and only the body's fields. It adds the session key itself, using the same guest-or-member choice `addToCart` makes now, so the wishlist set-up in the account tests and the cart set-up here both get it right. It should rethrow I/O failures unchecked, so `addToCart` no longer needs `throws Exception`. `text` gets an overload for a `View`, which lets the cart-row check read the row's text directly without a cast.

Several repeated sequences become named steps. Opening login, clicking skip and following to `HomeActivity` appears in both the guest checkout and the address rules test, so it becomes `guest()`, returning the home screen. Reading `ShadowAlertDialog.getLatestAlertDialog()`'s message becomes `dialogMessage()`. `shadowOf(application).getNextStartedActivity()` becomes `next()`. The product-detail Intent becomes a `screen(class, key, value)` call; it returns an `Intent`, so `putExtra("isShop", true)` can still chain on. Each `((EditText) d.findViewById(id)).setText(...)` on a dialog becomes `type(d, id, value)`. The one subtle case is the promo test that clears the gift code with an empty string. `type` must really set "" so the following submit reaches the "not valid" toast and not the "either promo or gift" one.

The rates dialog needs the most care. It only shows after its WebView reports the page finished, and Robolectric's WebView never reports that. So the test currently fires `onPageFinished` through the shadow's client by hand and afterwards checks `getLastLoadDataWithBaseURL`. I'm folding both into `ratesPage(dialog)`, which should fire the finish and return the loaded data. The call has to come before `assertTrue(rates.isShowing())`, not after, or the showing check fails. Other screens load policy pages the same way, which is why this belongs in the shared base rather than staying in the cart tests.

I considered keeping the helpers private and only fixing the guest-key drift in the account copy. That leaves the next test class to copy them again. The base class is already where shared steps live, and these helpers reach nothing outside the application, the stub server and Robolectric's shadows, which the base can reach too.

The cart class then drops the imports it no longer uses. The other job test classes need the same cleanup and removal of their own copies. Some of them, such as the account tests, also use `View`-based `text` and `row`, so the shared signatures must cover those call sites as well. No assertion text changes. The test of this work is that every job test keeps passing with the same messages and values, including the guest checkout, whose cart set-up now goes through the shared `post` and must still find the guest's cart.